The About dialog shows the product edition and the copyright, but it never shows which version of the viewer is running. Users and support staff need to read the exact client version from the dialog, so the version label should show a "version" caption followed by the client's version number.

In AboutDialog's setup code, labelEdition gets a smaller SansSerif font and the edition text, and labelCopywright gets the copyright text. Then textAreaMessage is filled with trademark notices. labelVersion is never given any text in this block, so the version slot stays empty, or holds whatever it was given elsewhere. That still needs a look. The version number probably already exists as com.evrinex.mapGuide.viewer.ClientInfo.VERSION, so the dialog should read it from there rather than hard-code a string that would drift with each release.

I plan to set labelVersion to the Res.IDS_JC_VERSION caption joined with ClientInfo.VERSION, next to the other label setup. I need to check that Res defines IDS_JC_VERSION and that it ends with a space or separator, because plain concatenation adds nothing between the two parts. I should also confirm that labelVersion exists and is added to the layout, and that its width fits longer version strings. A test should open the dialog and check that the version label shows the caption followed by ClientInfo.VERSION.